In the course survey code, some local variable names look copied from other screens and no longer describe what they hold. The spinner adapter that lists survey ratings is called a language adapter, and the survey's send button is named as a feedback button. Readers get misled. The names should match their purpose, with no change in behaviour.

In CourseSurveyRatingViewHolder, the binding code builds an ArrayAdapter from ratingsStringArray, which comes from getRatingsStringArray(surveyRatingModels). It uses questionTextView's context and android.R.layout.simple_spinner_item, then hands the adapter to ratingsSpinner. The local is named languageAdapter, which probably carried over from a language picker elsewhere. It has nothing to do with languages, so I'll rename it ratingsAdapter to match ratingsSpinner and ratingsStringArray. The rename stays local to this method and touches only the declaration and the setAdapter call.

The same kind of leftover is in CourseSurveyDialogFragment. The button found by R.id.sendSurveyButton is held in sendFeedbackButton, while its tag is sendSurveyButtonTag. I'll rename that local sendSurveyButton in the three places it is used. I'm keeping these to local renames rather than touching ids, tags, or the layout, so nothing a view lookup or click handler depends on changes. No behaviour moves, so no new test is needed; the project just has to compile, and the spinner and send button should work as before.